The contact numbers on a ContactNumberHolder are read lazily from the stored ids. When the list is cleared or emptied, it gets refilled from the database on the next read, so removing every number from a holder never takes effect. An emptied list should stay empty.

Right now the contactNumbers getter reloads whenever ids is non-empty and the cached list is empty. It calls convertContactNumberIdsStringToContactNumberArray and stores the result in the backing field. Emptiness does two jobs here: it marks "not loaded yet" and it also marks "the user removed everything". So a caller that clears the list, or removes the last number, gets the old database contents back on its very next read. I want the load to happen once per instance. A private flag set after the first conversion does that, and it keeps the existing ids and emptiness checks. I can't clear ids instead, because it is probably still needed to persist or identify the holder.

I mark the flag @Transient so it is not serialized. After deserialization the holder can then load again if its list is empty, which matches the current behaviour. A test should load a holder with ids, clear contactNumbers, and check that the next read returns an empty list. It should also check that the first read still fills the list from the database.